The task editor screen, like several other screens, compares values through a helper called w1.h_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a plain equality check. That matters at the spots that decide when the composite key hash is rewritten and whether the "cron" trigger is hidden outside advanced mode. These comparisons should use the standard Kotlin runtime equality helper, with no change in behaviour, so the logic can be read at a glance and matches the other screens.

In this screen, each layout block writes the composite key hash through D.n_2.q only when composer.O_3 is set or when composer.P() is not equal to the current compound key. The trigger list builder skips the "cron" entry when the advanced toggle in this.enabled is off. All of these equality checks go through w1.h_2.a. The name is unclear, so it hides the fact that this is ordinary null-tolerant object equality. It also differs from code that uses kotlin.jvm.internal.Intrinsics directly. The other screens being touched with this one follow the same pattern, and there w1.h_2.e is also being swapped for Intrinsics.checkNotNullParameter.

I'm replacing each call with Intrinsics.areEqual and leaving the conditions around them untouched. One option would be to rename or wrap w1.h_2.a in a local helper. That would still leave an extra indirection. Intrinsics.areEqual is the well-known runtime function for Kotlin's == on objects, so anyone reading the composer code recognises it right away. Writing raw .equals calls would be worse, because composer.P() can probably return null, and areEqual handles a null on either side without throwing.

The main risk is semantics. Before the swap, I need to confirm that w1.h_2.a really has the same contract: true when both arguments are null, false when only one is, and otherwise the first argument's equals. If it differs, for example an identity comparison, then the key-hash writes would change. The short-circuit order stays the same, with composer.O_3 tested first and the equality check only evaluated otherwise. The fourth block reuses setCompositeKeyHash3, and that stays as it is. In the trigger filter, key comes from the map entry. A null key compares unequal to "cron" under areEqual, so it is kept, the same as before, assuming the old helper was null-safe.

The same replacement is needed in every other screen that uses w1.h_2.a or w1.h_2.e. Afterwards I should search for remaining references to w1.h_2 and see whether anything else still depends on it. A test should check three things. First, the key hash is written when O_3 is true, or when the stored value differs, including a null stored value, and not when it is equal. Second, "cron" is left out of the available triggers only while the advanced toggle is off. Third, every other trigger label passes through unchanged.